On the single aerator limit settings screen, if the pond response has no usable plan (for example "controllors_time_interval_on" is missing or fails to parse), the screen stays stuck on its loading view. The user gets neither values nor an error, and there is no way to retry. The screen should either show the data or show the network-failure view with its refresh option.

In the success callback, the content is parsed into fishPond. The code then builds mGetO2LimitPlan and mGetO2LimitCondition and immediately calls mGetO2LimitPlan.getIntervals() and isEnable(). Only after that does it check whether both objects are non-null. So when the plan fails to parse, those calls throw a NullPointerException before the guard, and the else branch never gets to reset the fields to 0.0, empty times and toggle off. The catch block only prints the stack trace, so setEndState() is skipped and the loading view stays visible.

I move the intervals and state reads inside the null check, so a missing plan or link takes the existing reset branch and then reaches setEndState(). Other nulls can still slip through, such as a null rule or a missing gt/lt from getRule(). For those I make the catch call setNetFailState(), so the user sees the failure view with refresh instead of a spinner that never ends. I also update the comment above setEndState() to match. I prefer this to adding more null checks everywhere, because the catch is the common exit for every NullPointerException thrown while parsing. A test should cover a response with an unparseable plan and check that loading ends, and also a case that throws inside parsing, checking that the failure view appears.